The ad unit base class names its slots after things they don't do. The "rewarded" weight and methods actually drive Chartboost's "more apps" page. The "offerwall" weight and methods actually drive rewarded video, as in the Unity "rvideo" placement. One lifecycle hook is called onResume when it should be onStop. Anyone adding a network or reading a weighting string has to learn this mismatch by reading adapters. Please rename these so the slot names say what each slot shows. Existing weighting strings must keep working unchanged.

Right now AdUnit parses six comma-separated integers into interstitialWeight, rewardedWeight, bannerWeight, extraWeight, offerwallWeight and priority, in that order. It declares abstract showRewarded/isRewardedReady, showOfferwall/isOfferwallReady and onResume. In ChartboostAdapter, though, the rewarded path calls Chartboost's more-apps API, and the offerwall path shows rewarded video. UnityAdapter's offerwall path plays the "rvideo" placement. The names are the only problem here; the behaviour is what's intended.

I'll do a pure rename and leave the config format alone. Index 1 becomes moreAppsWeight and index 4 becomes rewardedVideoWeight. The parse order and the six-value requirement stay as they are, so current weighting strings map to the same slots. The abstract methods become showMoreApps/isMoreAppsReady and showRewardedVideo/isRewardedVideoReady, and onResume becomes onStop. Reordering the fields or adding new slots would also make things clearer, but it would silently break deployed configs, so I'm not doing that.

Every subclass has to follow. That covers the Chartboost and Unity adapters plus the others, which probably include AdMob, Tappx, CrossPromo and AdinCube, along with their comments. In AdManager, showRewarded and its weighted draw become showMoreApps. The add* registration methods get renamed after the network they create, and addCrossPromo's argument is really a list URL. Whatever currently calls onResume on the units still needs a look, so that it calls onStop from the right lifecycle point. A test should check that a six-value string lands in the same slots as before. It should also check that the more-apps weighted draw and the Chartboost more-apps fallback still depend on a weight above zero at index 1.